When a caller stops waiting for a video-call login because it timed out, nothing tells the manager. A late RTM login result can still reach the stale callback and act on a flow the caller has already abandoned. The manager needs a way to be told the caller gave up, so that late results are dropped. Separately, callback base classes should follow the request library's current callback type.

Today VideoCallManager hands login results to a callback through rtmListener, and the listener stays attached until a result arrives. If the caller gives up first, for example because a timeout fires in the UI layer, a later RTM success or failure still reaches that callback. That callback may report a login the user no longer expects, or toast after the screen is gone. I'll add a small entry point on the manager that logs the event and clears the listener by setting it to null. The RTM login itself keeps running. Cancelling the actual RTM login would be more invasive, and the manager's loggingIn state might be left inconsistent, so I won't do that. Callers still need to invoke the new method on their own timeout.

Alongside this, LogoutCallback moves from Call.BaseCallback to Callback2.BaseCallback, matching RenewTokenCallback. The ProcessUtil import now points at app.delegates.ProcessUtils under an alias. That is probably worth checking against every call site. A test should show that after the timeout call, a delayed RTM result never invokes the old LoginCallback.